The shared-preferences helper injected into RebateChargeActivity, and into many other screens, the Dagger components and tests, is typed under the opaque name `a1`, with calls like `f` and `a`. Readers can't tell what it is or does. The code should refer to it by its real, readable preferences-utility name so it is clear and consistent across the app.

RebateChargeActivity imports `com.blankj.utilcode.util.a1` and declares an injected field `utilsHelper` of that type. The name `a1` is unclear, and so are its method names elsewhere, such as `f` for reading a string and `a` for reading a boolean with a default. The components `BaseComponent` and `AppComponent` expose it as `appHelper()` and `spUtils()`, which suggests it is the SharedPreferences wrapper. Its uses read keys like "KEY_USER_INFO" and "planGoldModel" and "contactWechat". So I'll refer to it everywhere as `SPUtils`, with `getInstance`, `getString` and `getBoolean`.

In this activity that means swapping the import, keeping it in alphabetical order next to `ScreenUtils`, and retyping `utilsHelper`. Injection works only if both components provide `SPUtils` as well. Any calls on `utilsHelper` further down this file probably still use the old short method names and need a look. Behaviour must not change. A test reading a stored preference through `SPUtils` should still pass.